The home screen has a race nobody checks. Start pulling to refresh the live grid, then switch to the VR tab before the live list reply arrives. When that reply finally lands, it must not touch the VR list. The VR list should keep its own items and still open the VR detail screen when tapped, and the live grid's pull must stop waiting so it can be pulled again. Nothing guards this today, so a change in the reply handling could quietly corrupt the VR tab or leave the live pull stuck. A regression test should lock this behaviour in.

The existing home tests pull the live grid and list and check toasts and `HomeFragment.page`. None of them covers a reply that arrives after the user has left the tab it belongs to. The live and VR lists probably share some page or adapter state in the fragment and activity. So a late `/live/list` body could be applied to whatever is visible, or the live pull could never leave its refreshing state. I only want to pin the correct outcome here, and the production handling still needs a look if the test fails.

To control timing, I register a `/live/list` context on `TestSupport.server` whose handler starts a thread that blocks on a `CountDownLatch`. The reply is held until I release it. Its body is an `error` of 0 with a single empty object in `data`. If that reached the VR list, it would show up as a changed count or a broken item click. The order is: pull `pullGrid` by 200, click `main_vr_radioButton`, and wait for the VR list adapter to hold 3 items. Only then do I release the live reply. A `finally` block releases the latch and removes the context, so a failed await cannot leave a hung thread or a stale handler behind for other tests.

PullToRefreshBase has no obvious public refreshing flag I can lean on, so I check it through touch handling. I send an ACTION_DOWN at y 10 and then an ACTION_MOVE at y 210. If `onInterceptTouchEvent` refuses the move, the view is still refreshing. The test waits until the grid accepts a pull again, which shows the late reply at least ended the refresh. It then asserts the VR list still has 3 items and clicks item 0. Finally it expects `VrDetailActivity` through `TestSupport.next`, proving the VR items are intact and not live entries. This needs imports for `MotionEvent`, `CountDownLatch` and `VrDetailActivity`.